When a picture download is interrupted partway, the partly written file is left in /sdcard/PicNews/ under the picture's final name. On every later attempt getPic sees that file, skips the download and reports success. The broken picture then stays in the cache for good. I want a download that is cut off to report failure and to be fetched again in full next time. Only complete pictures should ever appear under their final names. Streams and connections should also be released when a download or a page read fails partway, not only when it succeeds.

Today getPic opens an HttpURLConnection and gets the picture name. If /sdcard/PicNews/ has no file by that name, it copies the input stream straight into a FileOutputStream on that final path. Any file that already exists counts as success. The trouble is that the file gets its final name before the copy starts. If the server closes early, the stream may end quietly or throw partway. In both cases a truncated file sits under the real name, and the exists() check on the next call takes it as done. Also, if the copy throws, myOutput is never closed, and conn.disconnect() is skipped because it only runs on the success path.

I will write the download to a sibling file named after the picture with ".part" added. Once the copy has finished I rename it to the final name. A file under the final name is then only ever a finished one. A later call finds nothing there and downloads again. If a stale .part file is left from an earlier failure, the new FileOutputStream simply overwrites it, so nothing needs cleaning up first. I also considered deleting the partial file in the catch block. That covers thrown exceptions but not a stream that ends early without an error. It also does nothing if the process dies mid-write. Writing under a temporary name is the sturdier choice.

An early end with no error has to be detected somehow. I compare part.length() with conn.getContentLength() and throw an IOException when they differ. The existing IOException catch then turns that into a false return. The check only applies when the server sent a length, meaning getContentLength() is zero or more. For chunked or unknown lengths it returns -1, and then I have nothing to compare against and accept the result. I close the output stream in a finally block so the .part file is released even when read throws.

To make sure disconnect always runs, conn moves out of the try block into a local that starts as null. I disconnect it in a finally block on every path, including the new cut-off exception. The explicit is.close() stays on the success path. On failure, disconnecting the connection should release its stream.

The three methods that read pages through a BufferedReader in gb2312 have the same leak. They close br and is only after the loop completes. I wrap each loop in try/finally and close both there. In the method that cuts the page at "每天一图卦，让我们更清楚地了解这个世界", the close moves ahead of that substring work. The work only uses the StringBuffer that has already been filled, so the result is the same. The javadoc on getPic needs updating to describe the .part file and the new failure case.

A test should serve the same URL twice from a loopback ServerSocket. Both replies declare Content-Length: 3000. The first sends only 1000 bytes and the second sends all 3000. The first getPic must return false and the second must return true. The file under NormalUtil.PIC_PATH with the name from getFormatPicName must then be exactly 3000 bytes. That test shows both that the truncated copy never takes the real name and that a retry is not blocked by it.